The property on PushNotification that detects PPOB (bill and pulsa) payment notifications has an unclear name, isZaldeRo2. It says nothing about what it checks and sits awkwardly beside isZaldeRo. It should be renamed to say that it detects a PPOB payment, so notification routing is easier to read and maintain.

Right now isZaldeRo2 is true when typeCode is non-empty and equals TYPE_PPOB. getLabel uses it to return "Transaksi Pulsa", and several routing sites check it first to open TransactionDetailActivity: NotificationFragment, ListNotificationActivity, NotificationPromotionFragment, NotificationIntentActivity and the Java FCMService. Nothing is broken. The name is the problem. It is unclear, and it looks like a sibling of isZaldeRo even though it tests the PPOB type code. I'll rename it to isPpobPayment, which matches the constant it compares against. I'm only renaming, not changing what the check does.

Every caller has to move to the new name. FCMService is Java, so it calls the getter, which becomes isPpobPayment(). The comment in NotificationIntentActivity that explains branch order names the old property and needs updating too. That ordering stays as it is: the PPOB check still comes before isZaldeRo. After the rename, I'll search the rest of the project for leftover references. A test should confirm that TYPE_PPOB still makes the property true, that getLabel still returns "Transaksi Pulsa", and that an empty typeCode still gives false.